When the list is scrolled partway through its data, swipes still get handed to the outer scrolling parent as if the end had been reached. This happens most when the list does not sit at the top of its parent. Swipes should stay with the list until its real last item is fully shown.

In dispatchTouchEvent I find the first and last visible positions through manager and decide when to let the parent intercept. The tail check compares lastPosition with manager.childCount - 1. childCount is only the number of attached views, so the last visible position nearly always meets it, even deep in the list. The item count from the adapter is what marks the true end, so I use manager.itemCount. The same check also compares the last child's bottom, which is in the list's own coordinates, against bottom - paddingBottom. That bottom is the view's edge in its parent's coordinates. Once the list is offset inside its parent, the test is skewed, so height - paddingBottom is the right limit.

I also want both checks to go through manager, not the nullable layoutManager property. Using getChildAt(firstPosition) is fine because position 0 being first visible means child index 0. A missing child still falls back to 0, which lets the parent intercept. A test should place the list below other content in a vertically scrolling parent. An upward drag mid-list must stay with the list. Only at the last adapter item, with its bottom inside the padding, should the parent take over. The top-edge case should behave as before.